The numeric text field filter accepts input that is not a number, such as "12abc". The check only requires that some leading part of the text parses. Typing should be rejected unless the whole text is a number or a partial number on its way to one, like "-" or "1E".

The validation method calls NumberFormat.getInstance().parse("0" + s) and returns true whenever no exception is thrown. NumberFormat.parse(String) succeeds as soon as it can read a number from the start of the string and ignores whatever follows. So "0" + "5x" parses as 5, and any text with a numeric prefix passes the filter. The catch branches only handle strings with no parseable start at all.

I want the check to require that the parse consumes every character. The ParsePosition overload of parse reports how far it read, so I compare its index to the string length. Requiring the full string on its own would reject valid intermediate input. "-" only parses once a trailing "0" is added, and exponent input like "1E" probably needs a trailing "0" as well. So I accept the text if any of s, "0" + s, or s + "0" is fully consumed. Tests should pin down that "12", "-", and "1E" are accepted and that "12abc" is rejected.